When friends are loaded a second time, for example after a friend request is accepted, the chat's in-memory friend list grows with duplicates. Each friend should appear exactly once however many times the list is reloaded. Separately, logging in and connecting the chat should not write the stored token to the log, because it is a credential.

Today `loadFriends` replaces the local friend table through `clearAndSave`. It then appends a fresh `UserInfo` for every friend to both `DemoContext`'s `getUserInfos()` and `getFriends()`, and it never clears either list first. The first load looks right, but each later load stacks another copy of every friend, so the chat's friend list only grows. Clearing `getFriends()` is simple. `getUserInfos()` is different: it probably also holds users who are not friends, so I can't clear it wholesale. Instead I remove from it exactly the entries that are currently in `getFriends()`, then clear `getFriends()`. For that `removeAll` to match, I create one `UserInfo` per friend and add that same instance to both lists. Then the next reload finds the entries even if `UserInfo` doesn't override `equals`. When `mData` is null, both lists stay as they are. Reloads are about to become more common, because the new-friend row will fall back to `loadFriends` when the applicant's details are missing. That makes the fix more pressing.

In the chat test, after the acceptance notification and the await on friend 1003, I assert that `getFriends()` holds 4 entries. For the token, I take it from the login result and assert that no `ShadowLog` entry contains it. The spot that currently logs it during connect still needs a look and a fix.